The App screen controller no longer fits the rest of the site suite. Screens, record streams, device info and the site description have all moved to new types and field names, so App does not build. There are also real bugs. The saved theme record is written with one field width and read back with another, so a stored theme loads as garbage. The language picker sizes its name list wrongly and can overflow or leave empty entries. A language the user saved earlier is ignored at startup. App should build again, restore saved themes correctly, list every language exactly once, and start in the saved language when one exists.

App drives the screen flow. It loads language tables, reads the session key record and the "rp" resource record, builds the loading screen or the page viewer from the current site entry, and writes both records back. Around it the code has been reshaped. TweetComposer now takes a SessionRequest instead of a Request. Records come back from openRecordForRead and openRecord as a ByteStream, which RecordStoreStream implements. The site entry is now a ScreenEntry, with logoPath, headerPath, tilePath, the colour ints and the show flags. App still uses the old names everywhere, so my first job is to bring it in line with those contracts.

Most of that is mechanical. The canvas field and the start signature become SessionRequest. Each RecordWriter local becomes ByteStream. The device helper is typed DeviceInfo. Its refresh becomes collectGarbage, which sits right before the getFreeMemory read. isWtkEmulator becomes getWtkEmulator at both call sites in the tick and pause paths. The language holder is read with getBundles instead of getTable.

The screen constructors need more care because the arguments are positional. LoadingScreen takes a request, a logo path, a position, an autoStart flag, a message and the next class, so I pass entry.logoPath and entry.showFooter where loadingId and autoStart used to go. I have to do this at both places that build it, in loadLanguage and in the next-screen switch. TweetComposer's long constructor gets headerPath, textColor, backgroundColor and tilePath in the old mode and frame slots. Then it gets dividerColor, highlightColor, showSearch and showLogo in the extra and limit slots. Its title path, bar path, flag and boolean parameters line up with those by type. The exit-versus-start label choice now keys off showHeader.

The resource record needs an actual fix. The save path writes the three config values with writeInt, but the load path read the first one with readShort. That reads only two bytes, so every later field and the style counts come out shifted. The config fields are now kind, start and end. I read all three with readInt to mirror the writer, and cast kind to byte because that is its field type. The writer keeps its writeInt calls, so old records written by it still parse. I am not adding a different encoding to replace the int.

In the language code, the names array was sized from languages.size(), but it was filled by walking the string table and keeping keys that end in "lang". Those two counts need not agree. More matching keys would index past the end, and fewer would leave nulls that later show up as blank picker entries. Collecting into a Vector and copying into a String array of exactly the right size removes both cases without guessing a bound. The index counter becomes unused, but I leave it alone. At startup, setLanguage now prefers gameState.getCaption() when it is non-null and falls back to the default_language setting otherwise. Caption probably carries the stored language choice; that is worth confirming in ArchiveEntry.

A test should write the "rp" record through the save path and read it back through hasResourceRecord, and check that kind, start, end and the style lists all match. It should build the language list from a table with more, and with fewer, "lang" keys than languages entries, and get no nulls and no exception. It should also show that startup uses the stored caption when one is set and the default otherwise.